In AudioSender, the equalizer teardown (the Gingerbread version check, release, and nulling) is written out twice, once in each of the two cleanup paths. Keeping these copies in step is error-prone. The wanted outcome is a single shared teardown that behaves exactly as it does now.

Two AudioSender cleanup paths release the equalizer with identical code. One runs after the optional releaseTrack call, and the other runs after sendThread is cleared. Both check that sdkVersion is at least GINGERBREAD and that equalizer is non-null, then call release and set the field to null. The class already pulls track teardown into releaseTrack. So I'll add a matching private releaseEqualizer and call it from both places, keeping the order: equalizer first, then audioTrack.

I'll keep the version guard inside the helper rather than leaving it at the call sites, so no caller can skip it. Because the helper nulls the field, calling it twice does nothing the second time. This matters if both paths run on the same instance. The inline audioTrack release that follows the equalizer is close to releaseTrack, but I'll leave it alone in this change. A test should pin down that the equalizer is released once and set to null on each path, and that it is left untouched below Gingerbread.